The colour tab (the screen with the hue and saturation bars and the swatch grid) has no injection hook on the shared fragment component. When that fragment asks its component to inject it, the call probably fails, so the tab cannot open. The component should support the colour tab the way it already supports the recommend and colour-temperature tabs.

ScreenComponent is the one fragment component that every screen gets. It already implements an injector interface per tab, RecommendFragmentInjector and ColorTempFragmentInjector, and its inject() override is empty. The colour fragment probably looks up its component through the generated entry point and casts it to its own injector type. ScreenComponent does not implement that type, so the cast fails. My fix is a small interface, ColorFragmentInjector, in app.control.tasks next to the others. ScreenComponent implements it with injectColorFragment().

I give it a distinct method name instead of reusing inject(). That way the colour tab's hook cannot collide with whichever interfaces already declare inject(), and each tab keeps a contract of its own. The body stays empty like inject(), since the colour fragment probably has nothing to receive yet. The fragment side, which calls injectColorFragment() on its component, still needs checking. A test should check that a ScreenComponent can be cast to ColorFragmentInjector and that calling injectColorFragment() does not throw.